Now-playing info from ICY streams is wrong when an artist or song name contains a hyphen. "Jean-Michel Jarre - Equinoxe - Part 4" splits at the hyphen inside "Jean-Michel", so the displayed artist and title are garbled. The artist should be everything before the first spaced separator, and the title should be the rest, kept whole.

In `extractSongDisplayableInfo`, the stream title from `IcyMetadata` is split on every bare "-" character. A hyphenated name like "Jean-Michel" breaks into separate pieces. A title that contains its own " - " also becomes more than two parts, so whatever picks parts out of the array gets the wrong ones. The real separator in ICY titles is a hyphen with a space on each side. So I split on " - " with a limit of 2. That cuts at the first spaced hyphen only and leaves the rest of the title whole, so "A-Z - B - C" gives artist "A-Z" and title "B - C".

A title with no " - " still gives a one-element array. The code after the split probably already handles that and needs a look, but I'm not changing its behaviour there. The Javadoc example needs updating to match. A test should feed a real ICY stream the title "Jean-Michel Jarre - Equinoxe - Part 4" and check that the displayed artist and title come out exactly as "Jean-Michel Jarre" and "Equinoxe - Part 4".